In the campus album's photo list, the selection tick on each photo cell does not behave as it should. It should appear only while the user is editing, which they enter with a long press. It should then sit over the photo, not behind it, and the photo should stand 16 dp in from the left edge. The test should check all of this so it does not regress.

The existing `CampusAlbumTest` flow uploads `relay.jpg` through the floating action button and waits for "共1张". It then checks the stored `campusFiles` record, but it never looks at how the photo cell is drawn. The problem is probably in the cell's layout. The `checkBox` may be visible outside edit mode, may come before `ivImg` in the view group so the photo covers it, or the image may lack its 16 dp start inset. Since only the test changes in code, I expect the fix itself to be in layout resources, and I still need to check the item layout and adapter.

The test should fetch row 0 with `CircleTestSupport.row` and assert four things. The tick is not shown at first. The photo's window x-position is at least 16 × density. After `performLongClick`, the tick in the re-fetched row is shown. I re-fetch the row because the adapter probably rebinds it on entering edit mode. To check that the tick is drawn on top, I compare child indices within the cell instead of z-elevation. Later children draw over earlier ones, which covers the ordinary case.